Several fragments use parameter and local names that are cryptic or misleading. Examples are baseModelMyl for a paged reply, and a status argument stored under a key that doesn't match its name. These names make the callbacks harder to read and easier to misuse. Rename them so each name says what the value holds. Behaviour must not change.

In SearchArticleFragment, onRefreshDataSuccess and onLoadMoreDataSuccess take a BaseModel<List<SearchArticleBean>> named baseModelMyl. The "Myl" suffix is unclear and tells a reader nothing. The refresh handler finishes the refresh. If getData() is empty or missing, it replaces the adapter contents with an empty list and shows notDataView; otherwise it replaces them with the data. The load-more handler finishes loading and appends only a non-empty page. I'm renaming the parameter to model, which matches how other callbacks such as onGZSuccess already name their BaseModel. The logic and the comments stay exactly as they are.

OrderListFragment has the same two callbacks with the same odd name, so it gets the same rename to keep the two consistent. While I'm at it, I'm also fixing misleading names in other fragments: newInstance(name) becomes status, setLookNumById's isLook becomes lookNum, and the onGZSuccess parameters get names that match how they are passed along. Every change is a local rename, so the compiler catches any missed reference. Beyond a clean build and a quick check that the lists still refresh and page as before, there is nothing new to test.